The DAO statement classes in app.note.dao, including the one that deletes an idea by createTime, are built on a home-grown adapter base and statement types. They should run on Room's standard adapters and SQLite statement interface. Then all DAO code shares one database layer and works with a real RoomDatabase.

DeleteIdeaStatement extends EntityAdapter, takes a ProgressTracker and passes it to super along with an integer flag of 0. Its bind receives a sqlite.IdeaStatement and binds only createTime at position 1 after casting the object to IdeaBean. The sibling adapters disagree on the statement type: some use IdeaStatement, some DbStatement, some CompiledStatement from different packages. BookUpdateAdapter even extends a class named AliyunCloudService, and it is unclear what that class has to do with persistence. None of this lines up with a RoomDatabase.

I am not going to add one more shim over these types. I will move every adapter onto androidx.room. Delete and update adapters extend EntityDeletionOrUpdateAdapter, and insert adapters extend EntityInsertionAdapter. The integer flag passed to the old base (0 for update and delete, 1 for insert) probably just picked between those two, so it goes away and each constructor calls super(database). bind switches to SupportSQLiteStatement in every adapter, and the binding logic stays as it is, including the unchecked cast. Every caller that builds these adapters with a ProgressTracker will need a look. A test should confirm that deleting an IdeaBean removes exactly the row with its createTime.